The travel-notification steps each import their own copy of the shared notification object, and the copies name the destination field differently. When a destination is picked, it ends up in a field that later steps never read. The wanted outcome is one shared notification type, so that a chosen destination reaches the detail screen and the destination input.

Today MultiTaskHandler imports travel.AccountDetails. When the destination fragment's subscription fires, it writes the payload into accountDetails.accountNumber and then pushes the object through destinationsState. The other screens use other classes. CallbackDispatcher reads details.value, the detail screen reads accountDetails.name, and the dates presenter works with TravelNotification. So every step writes or reads a different field, and the destination gets lost between steps. The fix is to use one model, app.travel.AccountDetails, everywhere, with a single destination field. I prefer that to adding mapping code between the variants.

In this handler, only the import and the field assignment need to change. The empty-value check in CallbackDispatcher is the edge case: an empty destination still leaves the input text as it is. The fragment now subscribes with MultiTaskHandler instead of DispatchConsumer, so that class needs a look. A test should set a destination through this path, then check that the detail screen's name text shows it and the input text is filled from it.